When the wallpaper screen is recreated, for example after a rotation or any other configuration change, the category pages it showed before come back stacked underneath the freshly shown page. Each tag should end up with exactly one page. Separately, the tag list is rewritten from the callback thread while the tag bar reads it on the main thread. Both should behave cleanly.

In wallpaperTag, tagList is cleared, refilled and has its first entry marked chosen on whatever thread delivers the callback. Only after that does the code post to the UI thread to call showTagFragment and notifyDataSetChanged. tagAdapter reads tagList on the main thread, so it can see the list half rebuilt. I'll move the clear, the addAll and the setChoose("1") into the runOnUiThread block. The getActivity() null check stays ahead of it, so a detached fragment still changes nothing. The list variable is probably final or effectively final already, since the Runnable captures it.

In showTagFragment, when currentFragment is null the code simply adds the new page to content_fl. After a recreation the child FragmentManager restores the old pages, but currentFragment starts out null again. Those restored pages are then neither hidden nor removed, and they pile up under the new one. I could try to find a restored page by its tag, w_type_name, and reuse it. But the tag list is fetched again anyway, and matching stale pages against it gets messy. Removing every fragment in getFragments() inside the same transaction, and only when currentFragment is null, is simpler. On a first load that loop does nothing. A test should build the wallpaper activity, wait for the "Nature" grid, recreate it, and wait for the grid and for the tag bar to show 4 items. It should then assert that the child fragment manager holds exactly one fragment.